An album screen that has been closed still reacts when a photo is long-pressed in a newly opened album and enters edit mode itself. A closed album should take no part in another album's editing. Otherwise stale screens keep changing state and hold on to memory.

The album screen, PhotoActivity, appears to be subscribed to the EventBus, and the long-press that starts editing probably reaches every registered subscriber. Nothing seems to unregister the activity when it is destroyed, so an earlier, closed album still receives the event and sets its own isEdit. The upload and publish screens have the same leak with picked pictures, and each is fixed by calling EventBus.getDefault().unregister(this) in onDestroy. I'll do the same for PhotoActivity so all three stay consistent. Filtering events by the screen that sent them would need changes to every event type and its senders, which is a lot more work for the same result.

I still need to check where PhotoActivity registers, and whether the unregister call could run when the activity was never registered. The test opens and destroys one album, starts another, and waits until its adapter has rows. It then long-presses the first slot, settles, and asserts that the closed album's isEdit stays false.